Deleting a probe from the device list does not reliably remove it everywhere. It probably comes out only of the current baby's cached list, so BLEService and CloudService can keep treating it as the user's. The screens also reach the session and the device cache through differing packages. The probe should disappear from every list, and all screens should use one shared cache.

DeviceListPresenter imports UserSession and DeviceCacheManager from core.manager. BLEService and DevicePresenter now take them from core.session and common.manager.cache, so I switch this file to the same packages. In the delete flow, the presenter calls removeDevice(context, getCurBabyId2(), deviceId). That probably drops the probe only from the current baby's list and leaves it under "auth" or another baby id. The shared manager instead offers removeDevice(context, mac), which filters the probe out of every list in a snapshot of the LruCache and then sends the DeviceListChange broadcast. I use that rather than looping over baby ids here. The match is against device.getName(), so I still need to confirm that deviceId holds that value.

When the local list loads, the code checks getDevicesMap().get(getCurBabyId2()) so it only saves when nothing is cached for that baby. The same check becomes getCache().get(...). An absent key still reads as null, so the rule that an entry set by clearState wins is kept. A test should check three things. After a delete, the probe is gone from both the own list and the "auth" list. The broadcast is sent. An existing cache entry is not overwritten on load. Other callers of the old packages and signatures still need a look.